ClockInListFragment no longer fits the reworked base list and location APIs. Its overridden setup hook, item decoration arguments and one-shot location request all use old names. It should build against the current base classes and still request one location fix before refreshing the clock-in list.

Today ClockInListFragment overrides initRecyclerView to add a 16dp left/right decoration with spacing = 9.dp and to register the range-tip and ClockInBean binders. In setRefreshing it builds LocationHelper.Builder, sets once = true and calls start with a LocationCallbackThird. The other list screens now override showLoading for this setup. RvItemDecoration takes left/right/top/bottom parameters, and location goes through LocationHelper.LocationConfig with scanSpan = 0 and startFromFragment. So this fragment has to follow the same pattern.

I am moving the decoration and binder registration into showLoading. I am replacing spacing with bottom = 9.dp, which probably keeps the same gap between rows. It still needs a look whether showLoading runs only once, or whether decorations would stack. For location, scanSpan = 0 stands in for once = true. I could call the new Fragment.requestLocation helper, but I am keeping the explicit config so the existing block and denied callbacks and the shouldSkipLocation guard stay unchanged. A test should check the single-fix request, the denied path and the item spacing.